The user chooser used when adding people to a work order task no longer fits the APIs around it. It builds the user group tree by hand from sync, GraphQL and Gson pieces instead of asking the repository it is given. It calls adding users as a loose helper rather than through the work order manager. It also reads an error's code directly. This presenter should use the same entry points as its sibling presenters so it builds and behaves as before. Loading the root group, adding users, and the "already a favorite" handling for 400 and 409 all need to keep working.

Today the initial load calls a static UserGroupRepository.userGroupTreeObservable and passes it repository.sync, the shared GraphQL client and the Gson instance. The presenter already holds a Repository that exposes a user group repo, so I'll call repository.userGroupRepo.userGroupTreeObservable() and drop the hand wiring. That observable's element type appears to be nullable, so I need to assert it (it!!) before pushing it as path[0] and loading its users. If it ever emits null, RxJava probably sends the resulting exception to the existing error lambda, which resets isLoading. That is worth confirming.

Saving now goes through a top-level addUsers(WorkOrderManager.shared, ...). Other presenters such as the user budget dialog are moving these operations back onto WorkOrderManager.shared as member calls, so I'll call WorkOrderManager.shared.addUsers with the same userRepo, workOrder, task and userList. The success check that calls onSaved stays as it is. For the favorite error path, e.code no longer works in this shape. I'll use the getStatusCode() extension from foundation.extension, which WorkOrderDetailPresenter and the shortcut folder presenter also import. The 400/409 check keeps its meaning, and the !! on the second call is justified because the value just matched one of those codes. The remaining call sites elsewhere in the project still need a look for the same renames.

A test should pin down three things. The first root group becomes path[0] and users load for its id. A successful save calls onSaved. Adding a favorite that fails with 400 or 409 reports that code through onFavoriteAddError and reloads favorites, while any other failure goes to onNetworkError.